Several data-binding classes, including the rental info binding, refer to a lifecycle type called `e0_2` in their imports, in the casts inside `onFieldChange`, and in the parameter types of every `onChangeDetail...` handler. It is unclear what that name is meant to be, and it probably does not resolve against the lifecycle library, so the bindings either fail to build or are very hard to read. The bindings should refer to the lifecycle library's real mutable LiveData type. Change notifications must keep working exactly as they do now: the same bits set for the same slots, and the same return values.

Right now `onFieldChange` switches on `localFieldId` across 31 slots, numbered 0 through 30. Each slot casts the incoming `object` to `e0_2` and hands it to a dedicated handler such as `onChangeDetailIsContactOwnerVisible` or `onChangeDetailOwnerInfo`. Each handler checks for `fieldId == 0`. When that holds, it ORs one bit into `dirtyFlags` inside a `synchronized (this)` block: `0x2L` for the rental price text, continuing up to `0x40000000L` for the owner info. Any other field id returns false, and an unknown slot falls through to return false. None of that logic is wrong. The only problem is the type these methods are written against.

The name `e0_2` is unclear. It does not read as any lifecycle class I know, and it is probably the reason the binding fails to compile, or at least why it is opaque to anyone maintaining it. Every observed object in this binding is a `detail` property that the layout reads as a value holder. The same pattern shows up in the sibling bindings: `CancelSuccessBindingImpl`, `AlertsBindingImpl`, `RentalRulesBinding`, `RentalRatingBinding`, `DamageSelectionBinding`, `DrivingHisInsBindingImpl` and `ProofOfResiBindingImpl`. In all of them the type plainly means `MutableLiveData`, so I am replacing the import and every cast and parameter type with that.

The code suggests an alternative. `LiveData` is already imported, and some sibling slots already cast to plain `LiveData`, for example `onChangeViewModelCarYear` and `onChangeViewModelSelectionButtonState`. Widening everything to `LiveData` would be harmless for the handlers, because they never touch the object. I still prefer `MutableLiveData`. It keeps each binding's declared types matching what its view model exposes, and it keeps these slots distinct from the ones that really are read-only. The risk is a cast failure: if any `detail` property's object is not actually a `MutableLiveData` at runtime, the cast throws. I still need to check the view model behind this binding and confirm that all 31 properties are `MutableLiveData`. If any is not, that slot should cast to `LiveData` instead.

The handler parameter is named `LiveData`, which shadows the type name. Java allows this because variables and types live in separate namespaces, so it compiles. I am leaving that name alone to keep this change focused on the type.

A few edge cases. A null `object` casts cleanly and is never dereferenced, so nothing changes for null. The mapping from slot to bit must stay one-to-one. One of the bit constants, `0x1L` for slot 0, sits in the elided part of the file, and I need to confirm I do not disturb it. The `LiveData` import should stay if anything else in the file still uses it. Beyond this file, the same substitution is needed in the sibling bindings. Two of them also carry `v_2` as the parameter type of the `r(...)` override that forwards the lifecycle owner to an included binding, and that should become `LifecycleOwner` there. Any other file still importing `e0_2` or `v_2` needs the same treatment.

A test should drive `onFieldChange` with a `MutableLiveData` for each slot from 0 to 30 and `fieldId` 0. It should assert that the call returns true and that exactly the expected bit appears in the dirty flags. With a nonzero `fieldId` it should assert that the call returns false and no bit is set. It should also check that a slot outside 0 through 30 returns false. Binding the real view model through the layout would also catch any property whose runtime type does not match the cast.